On the profile-editing screen, editing your nickname and then changing your avatar or gender quietly replaces the nickname on the server with the encrypted phone number. The nickname handed back to the previous screen is also the one loaded when the screen opened, so a fresh edit disappears. Network failures while saving are silent, and a failed request is retried behind the scenes. Saving the avatar image to disk can also leave the file stream open if compression fails. The profile should keep the nickname the user sees, report save failures, and release the file reliably.

The avatar and gender update requests each build a JSON body that sets "nickName" to ShuJuUtil.jiami(username). "tel" gets that same value. So every avatar or gender change sends the encrypted phone value as the nickname and overwrites whatever the user chose. The back button has a similar problem. It puts nice_name into the result intent, and per the existing comment that value is read when the screen is created, so it misses any edit made here. The nickname the user actually sees lives in mTvNicename. Sending mTvNicename.getText().toString() in both requests and in the result intent keeps server, screen and caller in agreement. I could keep nice_name up to date in the rename callback instead, but the text view is already the one place that reflects edits, so reading it avoids a second piece of state that can drift. One edge case needs a look: if the view shows placeholder text before a nickname loads, that placeholder would be sent. Other code that sets "nickName" probably needs checking for plain versus encrypted form.

The ErrorListener on the update request does nothing, so a failed save leaves the user believing it worked. I'll show a toast there saying the network failed and the profile change did not go through. The custom retry policy's retry method also has an empty body. Volley treats a retry() that returns without throwing as "try again", so a failing request keeps being retried with nothing to make it give up. Rethrowing the error ends it at once and lets the error listener fire. A profile update probably shouldn't be retried silently anyway.

In the bitmap save helper, bm.compress and bos.flush can fail before bos.close runs, which leaks the stream. I'll wrap compress and flush in try/finally with close in the finally block. The method already declares the I/O exceptions, so callers still see the failure.

Tests should check three things. After a rename followed by a gender or avatar change, the request body's nickName equals the displayed text and not the tel value. Pressing back returns the edited nickname with result code 51. A simulated network error produces one toast and no repeated requests.